The continuation callbacks in ContinuationLambda are hard to read because their locals carry numbered, meaningless names such as th, th2, th3, th5, th8, bool, file2, file3, str3 and earphone2. A reader has to look back at each cast to learn that a value is the completion error, a loaded flag, a selected file or a device address. Give these locals names that say what they hold, so the branches can be reviewed and maintained without guessing. Behaviour must not change: every condition, log call, callback argument and thrown null check stays as it is.

ContinuationLambda dispatches on classId in one large when, and each branch casts the untyped obj, obj2, first and second into locals. Branch 0 checks a Throwable and a Boolean before showing the bind_device_step3 text. Branch 1 sets load state 1 or 3 on SoundMainActivity. Branch 3 reports a download result to a DownloadCallback. Branch 5 caches a preview tone file. Branch 6 routes a picked file by MIME type. Branch 7 handles a DiagnosisRequest completion. The else branch starts or abandons zen-mode playback. The logic is sound, but the locals are named th, th2, th3, th5, th7, th8, bool, file2, file3, str3 and earphone2. The numbers do not even count how often a type appears across the whole method, and they say nothing about what each value means.

The fix is a rename only. Every Throwable local cast from obj2 becomes error. Each branch of the when has its own scope, so the same name can be reused in every branch without a clash, and the numeric suffixes were never needed for that. The Boolean in branch 1 becomes loaded, because it decides whether the resource load succeeded. The File locals in branches 5 and 6 become file. The String taken from first in the else branch becomes address, because it goes to setBooleanCommand, LogUtil2.mask and stopPlayback as the device address. In branch 7 the repository's last earphone cannot be called earphone, because that name is already taken by the local read from diagnosisManager.earphone in the same branch. It becomes lastEarphone, which also fits the getLastEarphone call that produces it.

I could go further and move each branch into a named function, the way branch 2 already hands off to DiagnosisMicFragment.onSwitchEarResult. That would change the file's structure and make review harder, though. A pure rename keeps every expression in place, so a reviewer can confirm it is mechanical. Splitting the branches can come later if it is still wanted.

I have to take care that no rename changes meaning. The `!!` on booleanValue in branch 0, on loaded in branch 1 and on file in branch 6 must stay exactly where they are, since the comments describe those null throws as existing behaviour. The short-circuit order in each condition also stays: the error check first, then routeValue or the flag. Branch 3 must still call onFailure with 0, an empty string and error.toString(). The else branch must still mask the address in its warning log and post BooleanBox(false) before stopPlayback. I also need to check that no nested lambda inside branch 7 already declares an error or lastEarphone that the new names would shadow.

MultiCaseInvoker gets the same cleanup. There o1 becomes arg, b1 and boolean1 take the names already used in their log text, isLeAudioOpen and isLeAudioConnected, and the StringBuilder becomes sb. In its other case the string locals become merged and other. I should keep the log strings byte-for-byte identical, since only the variable names change.

Because nothing should change in behaviour, tests should pin the observable results of each branch rather than the names. Branch 1 should set load state 1 when the result is true with no error, take the else branch with state 3 on false or on an error, and throw on a null result with no error. Branch 3 should report success on a null error and call onFailure(0, "", message) otherwise. Branch 5 should cache the file even when an error was logged. In branch 7, the earphone should be replaced only when the MACs match under TextUtils.equals. The else branch should call stopPlayback with the same address it was given.